The test for removing a photo from an album, in the path where the user cancels the confirmation, never checks what the dialog says. It should assert that the dialog shows "Remove from this album?" and "This photo will leave this album and stay in your library.", so users understand the photo stays in their library.

Right now, in the `album == 0` branch, the test opens the album, taps the `ngRemoveAlbum` info row, takes the latest dialog from ShadowDialog and taps its `tvCancel`. After the looper idles, it checks that item 1 is still in album 1. That proves cancel keeps the photo. It proves nothing about the wording, so the title or the explanation could drift or vanish and the test would still pass.

I'll collect every visible text under the dialog's decor view with `PlayerSetup.shownTexts`. It probably walks the view tree and returns the strings it finds. Then I'll assert that both exact strings are present, before the cancel tap dismisses the dialog. Checking membership in the collected set, rather than looking up specific view IDs, keeps the test independent of the dialog's layout. Passing `words.toString()` as the failure message shows what was actually rendered when the check fails. The existing cancel and membership checks stay as they are.